In AtNotificationActivity, the method that loads @-mention notifications is named as if it fetched system notifications. It actually calls the at-query endpoint. The misleading name makes the code harder to follow. It should be renamed to match what it loads, with no change in behavior.

Right now AtNotificationActivity has a private method called sendQuerySysNotification. Its body calls Request.NotificationQuery.atQuery and fills a list of AtNotification. Two places call it: the resume path when mAdapter is empty, after lv.showLoadingProgress(), and onRefresh. The name probably came from copying a system-notification screen. It tells a reader this screen loads system messages when it loads @-mentions. CommentNotificationActivity has the same mislabelled method, and I'm renaming it in the same pass so each screen's loader is named after its own notification type.

I'm renaming the method to sendQueryAtNotification rather than changing what it does. The method is private, so the only call sites are the two inside this class, and both need the new name. Nothing outside the class can depend on the old one. Behavior should not change: the empty-adapter check, the loading indicator and JPushInterface.onResume stay as they are. The test to keep in mind is that the class compiles and that both the first load and pull-to-refresh still request at-notifications.